Once a user with a paid, still-active order has seen the order banner, it does not come back when they open the app again. The banner should show whenever there are active orders, and only its tooltip should appear just once.

In PopupManager, show returns early when popup.isActive() is false, and the queue drain skips any queued popup that is not active. The active-order banner seems to report itself inactive once its one-time presentation has happened. That is probably because the shown-once state belongs to the tooltip and gets applied to the whole banner. So on the next start of MainActivity the banner is dropped, even though the order is still paid. I'd rather not change isActive itself, since other popups depend on its meaning of "skip once shown". Instead I'll add an isRetained() notion to ActivePopup that the banner overrides. Both show and the queue drain then accept popups that are either active or retained. The banner's own check for active orders still has to decide whether it renders, and the tooltip must stay one-time.

The test should build a second MainActivity from the same intent after the first showing. It should advance the clock and assert alertBanner is shown again. Cancelling the order and refreshing must still hide it.